Several test classes each carry their own private copy of the same helpers: one that checks whether any actor on the device shows a given text or region, and one that finds where a tap would reach it. These copies should be consolidated so tests ask the Device directly, keeping the checks consistent and avoiding drift between copies.

StartTest has a private static shows(Device, String). It loops over device.actors() and returns true when a Device.Shown's text() or region() equals the argument. WorldMapJobsTest, StagePlay and TitleJobsTest each have their own shows, and the first two also have a "reachable"/"tapPoint" lookup. That lookup returns the topmost reached actor with the region, or for a label with the text, the reached button that is its parent. TitleJobsTest's version goes through its own find instead, so the copies are not written the same way, and keeping them in step is error-prone. I am moving both lookups onto Device as shows(String) and reachable(String), with the same matching rules, and having each caller delegate.

In StartTest this means the ErrorEtc assertion calls device.shows, and the private helper goes away. The matching matters because the region and text checks must stay an exact equals, so labels and regions both still match. Whether TitleJobsTest's find-based check matched the same way needs a look. Existing tests exercise the behaviour: the download-settings error text and the map header regions must still be detected.